The JinWan2 channel adapter works, but a few of its names are hard to read and break Java conventions. The field holding the uid returned by the channel login is an all-caps `UID`, which looks like a constant. The cached role level is `rolelevel`, which hides that it is only the level from the most recent role report. The payment object built in the pay flow is a capitalised local called `Info`. I want these names to say what each value is, with comments kept in step. Login, pay and role reporting must behave exactly as they do now.

Today the adapter keeps three pieces of state or data under poor names. The login callback stores the channel's uid in a private field named `UID`. `submitGameRoleInfo` (or whatever carries the role event with `power` and `action`) writes `String.valueOf(roleLevel)` into `rolelevel`, logs it, and the pay flow later reads it. Inside the pay request's `onNetSucc`, a `SjyxPaymentInfo` is built in a local variable called `Info`, filled field by field and handed to `Sjyx.payment`. Nothing is broken. The names just mislead: `UID` reads like a static constant, `Info` reads like a type name, and `rolelevel` hides that the value may be stale or null.

I plan to rename `UID` to `channelUid`, `rolelevel` to `lastRoleLevel`, and the local `Info` to `paymentInfo`. `channelUid` separates this value from the backend ids that `getGameId` and the getters near it return from `ApiFacade`. The comment in `getGameId` already draws that line by naming `UID`, so it has to be reworded to match. `lastRoleLevel` fits the existing comment that the pay flow sends the level from the most recent role submission, or null if none was ever made. `paymentInfo` matches the camel-case style of the code around it and sits clearly apart from `payInfo`, the parameter it copies from. That difference matters because the pay block reads `payInfo` and writes the new object on nearly every line.

I could have folded the role-level caching into `payInfo`, or read the level some other way at pay time. That would change behaviour, and this work should be a rename only. The same goes for the uid: I keep it as a field even though it is probably only written and never read in this class. I still need to check for other reads before deciding anything about it, and removing it is a separate question.

Both fields are private, so the rename should stay inside this class. I still need to look for anything that reaches them by name, such as reflection or a ProGuard keep rule. Neither is likely for an adapter like this, but a miss would fail silently rather than at compile time. The local variable has no such risk. Every `Info.set…` call must become `paymentInfo.set…`, including the argument passed to `Sjyx.payment`. If one call is missed, the code compiles only if some `Info` type happens to be in scope, and otherwise fails right away.

The values themselves must not change. The server id and amount still go through `String.valueOf`, and the trade number from `payResponse.getSsdkTradeNo()` is still used as both the bill number and the extra info. The multiple of 10, the empty agent, gameuid and uid, and the "金币" product and game-money strings stay as they are. The level passed to `setLevel` is still whatever the last role submission cached, and null before any submission.

A test should show that behaviour is the same across the rename. Submit role info with a given level, then trigger pay with a stubbed backend response, and assert that the `SjyxPaymentInfo` given to `Sjyx.payment` carries that level as a string. It should also carry the trade number as both bill number and extra info, and the fee as text. A second case should pay without any prior role submission and confirm the level is null, as it is now. A login test can check that the uid from the login message is stored, if there is any way to see it.